The card holder's profile editor cannot be used today. When a signed-in user is on the card screen and the edit form is opened over it, the form never comes up with their data. The fragment is probably not bound for injection at all, so opening it likely fails outright. Holders need to see their current card profile in the form, change a field such as their first name, and save it. Reopening the editor should then show the saved value, the same way card registration already works for new holders.

The activity-level fragment injector map in the application component already has entries for the registration fragment (BuyerCardUserProfileRegistrationFragment), FreeBuyerCardDialogFragment and ProposeFreeCardDialogFragment. Each entry points at a small subcomponent factory. BuyerCardUserProfileEditFragment has no entry. The map is keyed by fragment class, so when the edit fragment asks to be injected there is no factory to find. I expect this fails with a missing-injector error, or at least leaves the fragment's fields null. Either way the form cannot show or save anything, and that is why the editor is unusable.

The fix is to register the edit fragment in that map next to the other card entries, inside the same region. I'll add a factory/impl pair shaped like the ProposeFreeCardDialogFragment one. The factory implements the Factory interface nested in BuyerCardUserProfileEditFragmentProvider_ProvideBuyerCardUserProfileEditFragmentFactory, checks the fragment argument is non-null, and returns an impl. The impl only needs the application-level component. I'll keep the main activity subcomponent reference on the factory for symmetry with its neighbours, even though nothing uses it yet. Reusing the registration fragment's subcomponent is not an option, because the map lookup is by exact class.

The impl fills three fields on the fragment. mBuyerCardUserProfileEditPresenterProvider gets a BuyerCardUserProfileEditPresenter_Factory built from the same dependencies the registration presenter takes: the local navigation holder, a CitySelectable, the card interactor, the scheduler provider, a CardRegistrationErrorHandler factory (context plus the Yandex Metrica controller), the card user profile mapper, the message controller, and cardErrorParserProvider(app). mAnalytic gets an Analytic built over the application context. mCardRegistrationViewBuilder gets a CardRegistrationViewBuilder over a CardRegistrationViewFactory.

A few edge cases. The model provider is CardRegistrationModel::new, so every presenter gets a fresh model and the editor never shares state with an earlier registration flow. The card interactor provider is cast to CardInteractor_Factory. I still need to confirm that is really the type the component holds, or injection will throw a ClassCastException. The Moxy binder for this fragment calls object.providePresenter(), and that reads the injected provider. Injection therefore has to finish before Moxy creates the presenter. This is probably already true if the fragment injects in onAttach, but I'll look.

Other parts move with this. The shared BaseBuyerCardUserProfilePresenter has to stop crashing in onFirstViewAttach. Its city subscription currently always throws a NullPointerException. It also has to drive the button from buttonStateSubject, and it gains isAgreed and isEditMode. Edit mode matters because the terms were already agreed when the card was registered, so the continue button must not wait on that check box. The edit view's state also gets openUrl, and the fragment gets a presenters binder. I'll check that the presenter's constructor order matches the factory arguments I pass.

The test should use Robolectric with the stub backend. Open the app signed in on the card screen and wait for the balance to show. Add the editor and wait until the first-name field is filled from the loaded profile, asserting it is not already "Пётр". Change it to "Пётр", wait for continue_button to become enabled and click it. Then idle the looper until the backend has received a "PUT user" request. Finally swap in a fresh editor and wait for it to show "Пётр". That proves the save went out and that reopening reads the stored value. If no PUT arrives, the test should fail and list what the backend received.